PlatformDispatcher is cluttered with redundant casts, duplicated expressions and throwaway locals. One example is casting a field to its own type before comparing it to null. Others are casting getLayoutParams() twice in the offset helpers and building an argument array by hand before a reflective invoke. These make the dispatcher harder to read and review, and the now-unneeded InputMethodManager import is a sign of the noise. I want the file cleaned up so each expression states plainly what it does. Behaviour must not change at all: the same offsets, the same reflective calls, the same results to the channel, and the same client rect.

The dispatcher works, but much of it reads as though types were unknown. getRightOffset and getLeftOffset declare layoutParams as ViewGroup.MarginLayoutParams, assign it an ItemLayoutParams cast, and then cast getLayoutParams() to ItemLayoutParams again just to reach decorInsets. The method-call branches for cases 7, 8, 9 and the default wrap fields in casts (ProcessTextHandler, ScribePlugin, SensitiveContentHandler, SpellCheckHandler) only to compare them with null. The Scribe paths cast inputMethodManager to InputMethodManager and scribe.view to View. None of these casts change what the code does.

The root cause is declared types that are wider than the values they hold. For the offset helpers, I declare the local as ItemLayoutParams once and read both decorInsets and the margins from it. ItemLayoutParams probably extends a margin layout params class, since rightMargin and leftMargin are read from it, so a single cast covers both. For the null checks, a cast before a null comparison adds nothing: casting null never throws, and casting a non-null value of the wrong type would throw, which is the wrong place to find out. Plain null checks on holder.second and binding.handler are the honest form. The Scribe casts go away on the assumption that ScribePlugin declares inputMethodManager as InputMethodManager and view as a View. I still need to confirm that in the ScribePlugin class, because otherwise it won't compile.

In registerWindowLayoutListener, the Object[] is filled in two separated places, with proxy set after it is created. Method.invoke is varargs, so passing activity and proxy directly builds the same two-element array. The checkNotNullValue call on proxy stays where it is, and since the array no longer holds proxy early, nothing reads it before the check. The call order is still: build the proxy, check it, add the listener, look up the remove method.

In the client-rect update, translateX is a single-use alias and scale is a redundant alias of density. I inline transform[12] and use density directly. Multiplying a double by a float promotes the float to double, exactly as the old double scale did. So the int truncation of the left and top edges and Math.ceil on the right and bottom edges yield identical values. In updateEditingState, the view local is captured at the top and only used for restartInput at the end. Nothing between those points probably reassigns plugin.view, and I should check that. If so, reading plugin.view at the call site is equivalent and removes a stale-looking alias. Once the Scribe casts are gone, InputMethodManager is no longer named in this file, so its import goes.

I considered going further, for example giving ChannelBinding a typed handler per case. That would change other classes and the dispatch structure, and the goal here is a local cleanup with no behaviour change. The remaining casts like (ScribePlugin) binding.handler stay because the handler is presumably typed loosely.

Edge cases are mainly null and type behaviour. A null handler still skips each branch. The reflective invoke still throws into the existing catch on failure. Offsets with zero insets or margins are unaffected. For tests, I want the left and right offsets pinned for a view with non-zero decorInsets and margins. I want the client rect pinned for an affine and a non-affine transform at a fractional density, to catch any rounding drift. A restartInput test should confirm that, when restartInputPending is set, the plugin's view is used and the flag is cleared afterwards.